The calculator activities contain code noise that static analysis flags and that makes them harder to read. The single-phase screen is one example. Its result handlers first set a local `result` string to null, then build it, then pass it on. Its native-ad setup also casts the return of `findViewById` when no cast is needed. Similar leftovers exist in the series/parallel, three-phase, conversion, calculation and term screens. They should be tidied so the code reads cleanly. What the user sees must not change: same results, same formatting, same units, same toasts.

In the single-phase activity, the kVA handler and the power/voltage/current/power-factor handler each declare `String result = null`. Each branch then builds "Result: " plus the value from `String.format("%.02f", re)` and a unit suffix, and passes it to `resulttv.setText`. The null assignment is never read, and the variable only carries the string for one statement. So I'll build the string inline inside `setText`. I'll keep the exact text, including the trailing spaces in " kva ", " W ", " V ", " I " and " pf ", so the output stays identical. The `(TemplateView)` cast on `findViewById` is redundant, because the generic return type is inferred. I'll drop it.

I considered a small helper to format results. The branches differ only by suffix, but a helper would change more structure than this cleanup needs, and the other activities follow the same inline pattern. Keeping the fix inline stays consistent. I'm leaving the formulas alone, including the fact that the voltage, current and power-factor branches all use `no1 / (no2 * no3)`. That is a separate question from this tidy-up.

The same cleanup applies to the other screens. SeriesParallelActivity has the same `result` variable, and its ad setup has the same `TemplateView` cast. TermActivity and CalculationActivity have casts on `findViewById`. TermAdapter calls `toString()` on getters that probably already return String. CalculationActivity calls `getChild` twice in a row and discards the first result. ConversionActivity has `(double)` casts on expressions that are already double. ThreePhaseActivity resets `x`, `y` and `z` just before a `return`, and those writes probably go unused afterward; that still needs a check. A quick test should confirm that 230 V, 5 A and 0.8 pf still display "Result: 920.00 W ", and that empty inputs still show the toast.